The auto-embedded authorization skip event in the settings preference listener passes `wdo.a` as its absent or empty field value. That name is unclear and differs from what other call sites use. This placeholder should use the same shared absent value that the other flow-event logging sites use, so all flow events log it consistently.

Right now `SettingsPreferenceChangeListener` builds a `FlowEventField` for "ASSISTANT_AUTO_EMBEDDED_AUTHORIZATION_FLOW_SKIPPED" (id 697) with `wdo.a` as the third argument. It then sets `GellerErrorCode.OK` on the builder, logs it through `peer.eventLogger`, and calls `skipAuthorizationFlow()`. The same slot is being unified across the codebase. Some sites use `CommonConstants2.ABSENT`, some `CommonConstants2.EMPTY`, some `CommonConstants2.a`, some `wdo.a`, and they are all moving to `Absent.INSTANCE`. I will use `Absent.INSTANCE` here too rather than keep a local alias, so nothing still depends on the unclear `wdo` name.

The rest of the call stays as it is: the name string, the `false` flag, id 697, `NoticeType.NONE`, the four `NoticeConstants` arguments, the error code, and the order of logging before skipping. I still need to check that `Absent` is imported and that `wdo` is not referenced elsewhere in this file. A test should check that the logged event for id 697 carries the absent value and that `skipAuthorizationFlow` is still called afterward.